In the all-orders list, a row view that gets recycled from one order to another can keep the previous order's action buttons. For example, a row reused from a paid order shows stale labels or visibility on an unpaid order. Each row should show the buttons that match its own order.

getView in AllOrderAdapter reuses the holder. It sets the three action buttons only inside the switch on Integer.parseInt(holder.flag), and only flags 1 to 4 touch them. Any other value leaves them as they were, so a recycled row keeps whatever text and visibility the last order gave it. A test rendering a paid row's cancel label as "已付款" and then reusing that view for an unpaid order would probably see the paid state carry over. I still need to check whether every case branch sets all three buttons.

The fix is to reset the buttons before the switch to an unpaid order's state: contact_customer visible, cancelorder reading "取消订单", and orderPay reading "去付款". The switch then overrides what it needs. Resetting once beats adding a default case, because it also covers any case branch that sets only some of the buttons. The comment above the switch needs updating. The test should reuse the paid row for an unpaid order and assert both the cancel label and that contact_customer is visible.